Tapping a row of the game's result menu from a test takes a press and a release at the same point, queued on the event thread. ResultMenuTest keeps its own private helper for this, and MenuTest writes the same press/release pair out inline to hit the "next" row. Test code that simulates a tap on the result menu should be written once and shared by every test class, so the two copies cannot drift apart and new tests can tap a row in one line.

Right now ResultMenuTest has a private static tap(int y). It runs Host.onEvents on the midlet and calls canvas.pointerPressed and pointerReleased at x 120 and the given y. MenuTest repeats the same two calls inline at y 235 after Host.levelComplete. The behaviour matches; only the code is copied. Host already collects shared test helpers such as onEvents, until, levelComplete and paint, so a tap helper belongs there too.

I'll add Host.tap(Zumat midlet, int y). It will do exactly what the private helper does: press and release at x 120, wrapped in onEvents. Taking the midlet as a parameter keeps it in the same style as the other Host methods, which, apart from until, take the midlet or canvas and hold no static state of their own. I'm keeping x fixed and not making it a parameter, because every caller taps at x 120, the middle of a result menu's rows. A short comment on the method will say why 120 is used. Since the body stays the same, the event ordering and the timing of the release relative to onEvents will not change.

After that I delete the private helper. Each tap(y) call in ResultMenuTest becomes Host.tap(midlet, y), and the inline block in MenuTest becomes Host.tap(midlet, 235). The y values stay as they are: 100, 300, 205, 235 and 175. This is a pure refactor, so no new test is needed. The existing assertions check that taps outside rows do nothing, that retry clears finished, that submit sends its score and share sends its message, and that next moves on or opens the level list. If these tests still pass, the shared helper behaves the same as the old copies.